The utils modifier helper that sets a test tag and exposes it as a resource id is being renamed so it is no longer called testTagAsResourceId. The shared Compose views, including the payment-failed screen, still call it by the old name and will stop compiling. Every call site needs to use withTestTagAsResourceId while keeping the same tag strings, so UI tests that find these elements still pass.

Right now PaymentFailedComposeView imports com.galrebex.torravan.utils.testTagAsResourceId and uses it on three modifiers: the fail icon ("failIcon"), the title ("paymentFailedTitle") and the subtitle ("paymentFailedSubTitle"). The utils helper is now exposed as withTestTagAsResourceId, so the import and all three calls have to switch to that name. The tag strings and the order in the chains stay the same. On the title and subtitle the tag still comes before .padding(bottom = VolvoTheme.spacing.medium). Keeping the strings unchanged matters most, because UI tests and automation probably look these elements up by resource id.

I rename the call sites directly instead of importing the helper under an alias. One other file uses an "as testTagAsResourceId" alias to keep its body unchanged, but most files are simply renamed, and that is clearer for this small view. The rename also has to reach the date and time pickers, the sliders, the category badge, the calendar title buttons, the dismiss button and the payment-in-progress view. Any other callers of the old name still need to be checked. A test should find failIcon, paymentFailedTitle and paymentFailedSubTitle by their resource ids.